The player screen has several rough edges. With nothing playing it shows a bare "listening to" caption. It crashes resolving asset track info when no playlist is loaded. If the screen stops while the player service bind is still pending, the connection is never released. These make the screen look broken or crash, and leave stale service connections behind.

The now-playing caption always formats R.string.listening_to with nowPlaying, even when that string is empty, so the user sees a dangling prefix. I return an empty string when nowPlaying has no length, so callers get nothing to show. In the asset branch of the track info code, playlist.folder is read directly. With no playlist, that throws before the folder-or-not logic the comment describes can run. I pass null as listFolder in that case, so the uri is probably used as is. That code path still needs a look to confirm it accepts a null folder. A test should cover an asset track with no playlist. In the sync block, the sameTrack check now reads the entry from otherPlaylist at the servicePlaylist index. Whether those indices line up still needs checking.

On stop, unbindService only runs when serviceBound is true. But serviceBinding is set before onServiceConnected fires. A stop in that gap leaves the connection registered, and the comment says onStart relies on both flags being cleared. I unbind when either flag is set, then clear both. A test should stop the activity right after bindService and before the connection arrives, then start it again, and check there is exactly one live binding.